The bazaar sell screen identifies server errors by bare numbers: 3012 for not enough gold to cover the entry fee, 3006 for an item that is not the player's, 3015 for a missing item when cancelling a listing, and 3020 for the bazaar having ended. Both the error dialogs and the switch branches use these raw literals, so a reader has to know the server's code table to follow the flow. The screen should use the project's shared named error codes so the intent is readable. Dialogs and dismiss behaviour must stay exactly the same.

Right now this activity hard-codes server error numbers in two kinds of places. The early entry-fee check builds `new ErrorDialog(this, 3012)`. The two request callbacks then switch on the returned code with `case 3012`, `case 3006`, `case 3015` and `case 3020`, and the 3006 and 3015 branches pass the same literals back into `ErrorDialog`. Each branch does something distinct. For 3012 it refreshes gold, via `Util.updateGoldInfo` in one callback and `GlobalData.inst().setMyGoldJson` in the other. For 3006 and 3015 it sets the activity name to "BazzarResetPrice", registers a dismiss listener and shows the dialog. For 3020 it only sets a dismiss listener. None of this logic is wrong. The problem is that the numbers carry no meaning on their own, and the Japanese comment on the 3012 cases ("gold shortage") is the only hint.

The project already has a `main.ErrorCode` class alongside `Data`, `GlobalData` and `Util`, so I'll import it and use its names: `BAZAAR_ENTRYFEEERROR` for 3012, `BAZAAR_NOT_MY_ITEM` for 3006, `BAZAAR_DELITEM_NO_ITEM` for 3015 and `BAZAAR_END_BAZAAR` for 3020. I'm reusing the shared class rather than adding private constants to this activity. Local constants would just duplicate the server table in one more place, and a shared class is probably what the other screens are meant to use. The dialog constructor and the case labels should use the same constant, so the code that is matched and the code that is displayed can't drift apart.

There are two things I have to check in `ErrorCode` before relying on it. First, Java `case` labels must be compile-time constants, so those fields need to be `static final int` initialised with literals. If any of them isn't, the switch won't compile. Second, and more subtle, each constant's value must really be 3012, 3006, 3015 and 3020. A mismatch would still compile but would quietly send a code to the default path, changing which dialog and dismiss listener the user gets. I also need to confirm that no two of the four constants share a value, or the switch will fail to compile on duplicate labels.

Nothing else in the control flow changes. The `return false` and `break` exits stay where they are, and the `setActivityName` and `setListener` calls keep their order. The comments that mention 3006, 3015, 3020 and "the plain 3012 error" still describe the right codes, so I'll leave them. They also help map the names back to the numbers the server logs use.

Since this is meant to change no behaviour, a test should pin down the routing. A 3012 response should hit the gold-refresh path in both callbacks, and the early entry-fee check should show the 3012 dialog. 3006 and 3015 should each show their dialog with the reset-price activity name and a dismiss listener leading back to the listing-cancel screen. 3020 should only install the dismiss listener. A small assertion that each `ErrorCode` constant equals the expected number would catch a wrong value directly.